When an existing sale listing is reopened for editing, the price fields do not hold what was saved. The stored total price gets replaced by a value recalculated from the unit price and area. Changing the area also rewrites the unit price even when the unit price is the figure the user entered. Saved prices should appear exactly as stored, and a test should lock in this behaviour.

In the edit flow for a sale listing (dc 0), the form fills edtZongJia from getTp() first and edtDanJia from getPr() second. The unit-price listener probably recomputes the total from the area, so the saved total is overwritten right after it is filled. The area listener also recomputes the unit price from the total whenever edtMianJi has focus and neither price field does. It ignores which price the user treats as the lead. I'm filling the unit price first and the saved total last, so the stored total wins. I'm also gating the area branch on IsZongJiachange, so it only back-computes the unit price when the total leads. Dropping the listener side effects would be the other option, but that would break live recalculation.

The test should check, after loading, that the stored total "120" appears as saved, even though 15100 × 80 gives 120.8. It then focuses the area field and types 81. The unit price should stay "15100" and the total should become "122.3". After saving, the follow-up rent screen for the same house should show area "81", not "80", because the edit now persists the new area.